The local variable that holds a line's direction is named `lineFound` in the transport manager's XML parsing. It actually stores whether the "towards" attribute equals "1". The name reads as though it tracks whether a line was found, which misleads anyone working on the direction-matching logic, especially where it is compared against `_towards`. Naming around direction is also inconsistent elsewhere, with "toUniversity" and "stopName" used for what are really a generic direction and a stop code. Rename these so each name says what the value holds. Behaviour must not change.

In four places the parser reads the "towards" attribute into `lineTwd`. It computes `lineTwd.equalsIgnoreCase("1")` into a boolean called `lineFound` and passes that to `currentLine.setTowards`. In the first place the same boolean also decides whether the line is kept, through the comparison `lineFound == _towards`. Nothing about that value is "found". It is the parsed direction, and only "1" counts as towards, as the comments there say. The name makes the `_towards` comparison read like a presence check, which is exactly the kind of thing a reader could "fix" wrongly. So the cause is purely naming. I rename the local to `lineTowards` in all four spots.

The other option the code hints at is to pull the attribute-to-boolean conversion into a helper, since it repeats four times. That would be a larger change than this needs, so I keep it as a plain rename. Each variable is declared in its own block, so using the same new name everywhere causes no clash. Edge cases stay exactly as before. Any value other than "1", including "0", still means the return direction. If the attribute is missing, `lineTwd` would be null and `equalsIgnoreCase` would still throw. I leave that alone rather than change behaviour under a rename.

The same confusion shows up in the frequency calculator and its interface. There `toUniversity` becomes `towards`, and `stopName` becomes `stopCode`, because the value is matched against `s.getCode()`. The Javadoc comments change to match. In the stop map fragment, `firstStop` actually picks the middle stop, so it becomes `middleStop`. Any callers or implementers of `calculateFrequency` probably need a look, though only parameter names change, not signatures. No new test is strictly needed. Existing parsing tests should still show that "1" maps to towards, that other values map to return, and that filtering by `_towards` keeps only lines whose direction matches.